Every place that reads a Gservices-backed setting, such as timeouts, update periods, thresholds and blacklists, calls the key's accessor through a long, unclear method name. It is hard to read, easy to mistype and clutters already dense expressions in the data requester, complication, tiles, agenda, iOS notification and on-body detection code. Callers should read a key's value through a plain `retrieve()` call. Every call site in the project should be updated in the same change. No setting's value, type or unit may change.

In this class, every timing decision reads a key through the unclear accessor. The connection timeout for a provider comes from `timeoutDurationGkey`. The minimum update period comes from `minUpdatePeriodGkey`. The threshold for rescheduling a pending update comes from `nextUpdateThresholdGkey`. The rounding granularity in `roundDelay` comes from `scheduleRoundingGkey`. Each result is cast to `Integer`, unboxed with `intValue()`, and where the value is in seconds it is multiplied by 1000. The name of the accessor is the only thing wrong. It makes these long expressions hard to scan, and the same name appears in many other classes.

I want a plain `retrieve()` on the key type. The accessor's declaration probably lives in the key class itself and still needs a look to confirm where it is. Every caller then moves to the new name together. I could keep the old name as an alias, but that leaves two spellings of one operation, and new code could keep using the bad one. I could also add typed helpers that return `int` or `long` and drop the casts. That would change the shape of every expression and the return type the callers depend on, so it is a bigger and riskier edit than this task needs. A straight rename keeps each call site identical apart from the method name. The casts to `Integer`, `Long`, `Boolean`, `String` and `CharSequence` stay, and so do the seconds-to-milliseconds conversions.

Because the rename has to be complete, it reaches well beyond this file. It covers the connection timeout in the complication provider binder and the upgrade companion version lookup, which reads a `String` on one path and an `Integer` on the other. It also covers the iOS hard blacklist and staleness threshold, the memory usage threshold and polling delay, the tiles stickiness timeout, the default update period in the package checker, the agenda sync days, and the on-body detection settings. The on-body field initializer is evaluated when the service object is constructed, so it must compile cleanly against the new name too. Other files probably use the accessor as well, so I will search the whole project for any remaining use of the old name.

Behaviour must not shift, so tests should check values rather than names. A useful case is `roundDelay` with its documented numbers. The current time is 1,000,000 ms, the minimum delay is 325,000 ms and the rounding is 60 seconds. The result should be a delay of 320,000 ms. Another check: when the scheduled update is in the past, the delay is rounded from the configured delay. When it falls within the threshold window, the remaining time is added before rounding. A provider timeout configured as 10 seconds should still come out as 10000 ms.